When the app goes to the background and comes back, the drawing surface is created again and the game cannot go on: the existing game-loop thread cannot be started a second time, so the loop does not resume. Also, the first loading-sequence frame is not reliably loaded. Returning from the background should resume the game loop, and the first loading frame should always be present.

Today surfaceCreated calls setRunning(true) and start() on the same MainThread every time. Its own comment admits that a recreated surface makes start() throw IllegalThreadStateException, because a Java thread starts only once. My fix is to check the thread's state. If it is no longer NEW, I build a fresh MainThread on the same holder, taken from the old thread's getSurfaceHolder(), and start that one. The first creation still finds a NEW thread and behaves as before. I prefer this to trying to reuse or reset the old thread, which Java does not allow. I still need to confirm that surfaceDestroyed stops the old thread, so two loops never run at once.

In the constructor, loading_sequence_bitmaps[0] is decoded from res. That field is probably not set yet at that point, so the frame may come out null. Decoding from getResources() fixes this.

The test should pin both fixes. It checks that loading_sequence_bitmaps[0] is non-null once the main menu is up. It also records ticks, calls panel.surfaceCreated(holder) again, waits, destroys the surface, and asserts ticks changed, which proves a new loop actually ran.